The engineer report screen has its server addresses written inline: the site list request and the engineer-wise report page both point at fixed full URLs. Other screens in the app call the same API through different hardcoded hosts, so moving to another server or environment means editing every call site by hand. This screen should take its addresses from the app's shared URL configuration, so that one edit redirects every screen.

At present EngineerReportFragment builds two endpoints itself. The site list is fetched by a Volley POST to a literal sites_get address. loadScorelist concatenates a fixed report base with site_id, the from and to dates, user_id and auth, and both logs that URL and loads it in the WebView. The related activity and the observation screen do the same thing against other hosts, so the app's screens are probably not all talking to the same backend. I'm making ConfigURl the single source. For the site list I reuse its sites_get_url entry. For the report I prepend ConfigURl.base_api to the "Report/get_Engineerwise_Report/" path, which matches what EngineerReport does for its own report URLs.

Everything that matters is the final string, so I still need to check two things. First, that base_api ends with "api/" and its trailing slash, otherwise the joined path breaks. Second, that sites_get_url resolves to the same sites_get endpoint. The path segments and their order stay as they are. A test should load the report with known ids, dates and auth, and assert that the logged URL equals base_api followed by the expected path, and that the site list still fills the list.